The IM sync code and its neighbours are full of bare literals. The MMKV store id "typex_mmkv" is typed out again at every place that reads the stored userInfo or deviceId. Message type and kind are compared as raw numbers, for example type 0 with kind 1 for the centred system notices that are kept out of unread counts. Socket event types are dispatched on plain integers. A typo or a change to any of these values silently breaks sync, retries or unread counts. The values should be named in one place so every caller agrees on them, and behaviour should stay exactly as it is.

In DataSyncManager the unread bookkeeping adds a message id to feed.unread_message_ids only if three things hold: the sender is not the current user, the message is not message_type_id 0 with message_kind_id 1, and hide_ids does not contain the user. Several failure callbacks also open MMKV.mmkvWithID("typex_mmkv") to check for a stored userInfo. If there is none, they stop. Otherwise they retry after a delay. The store id also appears in TypeXImService, BsWebSocketClient, OkHttpRequestTool and the Flutter plugin, and the 0 and 1 pair also appears in TypeXImService. In TypeXImService the "_blocked" placeholder message is built with kind 1 and type 0, which is exactly what the unread filter has to recognise. Nothing ties those two spots together except that both use the same numbers.

I plan to put the store id on DataManager as MMKV_ID. That class already holds the MMKV key names such as lockPassword and imDataSyncStatus, so the id belongs there. The message type, message kind and socket event numbers go into the existing Constants class, which I'll import here. I considered a per-file private constant or an enum. A private constant keeps the duplication across files, and an enum would force changes to the int fields on Message and to the switch in onMessage. Plain int constants compile to the same comparisons and work as case labels. For the close call in BsWebSocketClient I'll use the library's CloseFrame.NORMAL rather than inventing a constant of my own.

This only works if every constant has exactly the value it replaces. MESSAGE_TYPE_TEXT must be 0, MESSAGE_KIND_CENTER 1, MESSAGE_TYPE_IMG 1, MESSAGE_TYPE_VOICE 3, and MMKV_ID exactly "typex_mmkv". A wrong store id would point every caller at a fresh, empty store. That would drop all retries here, and TypeXImService's login would fail to parse userInfo. Each socket case label must map to its old number: 0, 1, 2, 3, 4, 6, 17, 12, 9, 18, 19, 20 and the rest. Two constants with the same value would stop the switch from compiling, which at least catches collisions. I still need to sweep the other files for remaining "typex_mmkv" literals and numeric type checks, including the send*Pre builders.

A test should pin the constant values directly and check that a type 0, kind 1 message from another user is not added to unread_message_ids while a normal text is. It should also check that the retry paths still find userInfo written under the old store name.